DVR chunk streaming misbehaves in two ways. A stream name that is not in versioned form leaves the versioned name empty, so the request resolves nothing. Every raw chunk is also packed with the same fixed type, whatever kind it really is. Plain stream names should still stream, and each chunk should carry its real type.

In the request handling, I take versionedStreamName from DvrStreamManagerUtils.parseVersionedStreamForBase(streamName). When the name isn't versioned, that probably comes back null, and the null then goes on into the lookups that follow. The simplest fix is to fall back to the plain streamName when the parse gives null. The parse is meant to strip a version suffix, and a name without one is already its own base, so the fallback keeps the existing behaviour for versioned names. Whether the downstream code accepts an unversioned name in every case still needs a look.

Separately, addChunkToHolder takes a type argument but builds every DvrRawChunkBlock with a hard-coded 9 and ignores the argument. So every block is packed with that one value, whatever the caller passed. The fix is to pass type through. Tests should check that an unversioned name reaches the same lookups as its versioned form would, and that a block built for a non-9 type keeps that type.